The map camera callback used by the trip-tracking helper has a name that suggests an instant jump, yet every call passes a duration (usually 2000 ms) and the camera moves smoothly. That mismatch confuses anyone implementing or reading the callback. The callback should be named for what it actually does, a timed camera animation, and the tracking behaviour should stay exactly as it is today.

Today `MapWithMarkersHelper` calls `cameraUpdateListener?.moveCameraTo(point, duration, force)` in three places. In `showTripTrack`, an unchanged track recentres on `track.last()` over 2000 ms, and a single-point track centres on `trackPoints[0]` over 2000 ms. In the animation timer runnable, when `tripStartTime == 0L`, it centres on `trackPoints.last()` with 1 ms if `withOutAnim` is set and 2000 ms otherwise, always with `force` false. Every caller supplies a duration, so the name `moveCameraTo` describes the effect poorly. The interface doc itself says the camera moves over `duration` ms. Renaming the method to `animateCamera` on a standalone `OnMapCameraUpdate` interface in the orderprogress package makes the contract match what callers and implementers already assume.

This is a pure rename. I keep the argument order, the durations and the `force` flag exactly as they are, so the camera behaves the same. The 1 ms case for `withOutAnim` is still an "animation", just effectively instant, and that is fine under the new name. I'm not touching the redundant null check in front of the safe call. The class that implements the listener, and any old declaration of the interface, have to change with this, and I still need to find every implementer in the project so nothing keeps overriding the old name. A test with a fake `OnMapCameraUpdate` should check the three call paths: the point passed, 2000 versus 1 depending on `withOutAnim`, and `force` false.